The clue-submission presenters do not agree on where they get the user's location. The inquiry submits already take longitude, latitude and the positioning city from LocationHelper. The loan clue, batch-add, price-alert and dealer clue submits still read them from LocationCache. The request-parameter key constants, such as the positioning-city flag, serial/car ids, CR id and PFROM id, also sit in a class whose name suggests feature flags rather than keys. Every clue request should take its location from the same place, and the key constants should live under a name that says they are request parameter keys. The wire format must stay exactly the same.

Today LoanCluePresenter builds two requests, submitDefaultLoan and submitBatchAdd. Each puts "longitude" and "latitude" from LocationCache. Each reads LocationCache.getPositioningCity() and sends ClueFlags.IS_POSITIONING_CITY as 0 when that value is null or empty and 1 otherwise. submitBatchAdd also sends carId under ClueFlags.SERIAL_AND_CAR_IDS. ClueInquiryPresenter already calls LocationHelper for the same three values. So presenters sending the same fields read them from two different accessors. If the two can ever return different values, requests of one kind would report a location that disagrees with the others.

I want a single location accessor. LocationHelper is the one the inquiry code already relies on, so I point the remaining presenters at it rather than moving the inquiry code back to LocationCache. The key constants get a home whose name matches what they are, which is parameter names in a request map. At each call site I only swap the class the location and key values come from. The literal keys, the isEmpty check and the 0/1 mapping stay as they are. The target endpoints, saveDefaultDealerLoan and getBatchAdd, also do not move.

The string value behind each key constant has to stay byte-for-byte the same after the move, or the server stops recognising the field. I still need to check the new definitions against the old ClueFlags ones. I should also check that LocationHelper.getLongitude/getLatitude return the same type and, probably, the same default when there is no fix. Otherwise the request map could change shape. The positioning-city flag keeps treating null and "" alike.

This is not limited to this file. PriceAlertPresenter, ClueSubmitPresenter2 and ClueInquiryPresenter use the same constants and, in most cases, LocationCache, so they move at the same time. Javadoc that names the key class also has to be updated, as in the comment on submitBatchAdd here. I still need to search for any other references to ClueFlags or LocationCache. Whether LocationCache can then be removed depends on what else uses it, which I have not checked yet.

For tests, I would drive submitDefaultLoan and submitBatchAdd with a stubbed location source and inspect the params map. Longitude and latitude should come through unchanged. The positioning flag should be 0 for a null city, 0 for an empty one and 1 for a non-empty one. In the batch-add request carId should appear under the serial/car ids key and no "csId" entry should appear. A small check that each key constant still equals its previous string would pin down the wire format.